Several Robolectric test classes carry their own private copies of the same helpers. One installs a fake launcher app with a label. One builds a usage-stats event for a package's main activity. One formats a duration the way the app shows it in the current language. The screen tests also each carry a near-identical "click the TextView with this text" routine. The copies drift apart: one click variant throws a helpful assertion, while the others fail with a bare null dereference. I want one shared definition of each so the screen-time widget and screen tests, and the other UI tests, behave the same.

Today `ScreenTimeWidgetsTest` declares three private helpers. `launcherApp(packageName, label)` builds a `ResolveInfo` whose activity is `"$packageName.Main"` and registers it with the shadow package manager for the MAIN/LAUNCHER intent. `event(packageName, at, type)` builds a `ShadowUsageStatsManager` event for the same class name. `duration(millis)` calls `IconTimeUtil.formatDurationLocalized` with `AppLanguage.language`. `ScreenTimeScreenTest` has byte-for-byte the same three. The only difference is that both reach the package manager through their own `app` field. The click helper is copied into `ScreenTimeScreenTest`, `MainActivityTest` and `MarketScreenTest`, where it ends in `!!`. A fourth copy in `MoneyScreenTest` throws an `AssertionError` that lists the visible texts.

The cause is plain copy-and-paste between test classes. Nothing in the tests depends on per-class state beyond the application context, so the helpers can live at top level in the shared test package `ir.garroria.app`, next to `awaitUntil`. `launcherApp` can take the context from `RuntimeEnvironment.getApplication()` rather than a captured field. Under Robolectric that is the same application the tests already use, so the registered resolve info lands in the same package manager.

I rename `event` to `usageEvent` and `duration` to `usageDuration` when they become top-level. Bare `event` and `duration` are too generic for package-level functions and would read ambiguously at call sites or clash with locals. `launcherApp` is already specific, so it keeps its name. For click, I move a single version into the existing UI helper file beside `texts` and `awaitText`. It reuses the `views(...)` traversal there instead of the recursive local `find`. I keep the more informative behaviour from `MoneyScreenTest`: throw an `AssertionError` naming the missing text and listing what did show. The others' `!!` would only report an NPE. It takes a plain `Activity`, since nothing needs `MainActivity` specifically.

One subtlety is ordering. The old recursive search returned the first match in depth-first child order. The shared one returns the first match from `views(...)`. I should check that `views` walks in the same layout order, so tests that click a label appearing twice still hit the same view. I document it as "first TextView in layout order" to make that contract explicit.

In the two screen-time test classes, the edits are mechanical. I add imports for `launcherApp`, `usageEvent` and `usageDuration` and rename the call sites. In `ScreenTimeWidgetsTest` that covers the three `addEvent` calls, the `lastHour` string and the three expectation lambdas. I also drop the now-unused imports: `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `ShadowUsageStatsManager` in the widgets test. In `ScreenTimeScreenTest`, `ApplicationInfo` stays because it still sets `CATEGORY_SOCIAL` inline. The `View`/`ViewGroup`/`TextView` imports go from the UI tests, except `EditText` in `MoneyScreenTest`. `IconTimeUtil` and `AppLanguage` stay in the widgets test because it still uses `toLocalDigits`.

No new test is needed. This is a refactor of test code, so the existing tests are the check. They should pass unchanged, with the widget totals, per-app lines and last-hour bucket still matching the localized durations. A missing click target should now fail with the listed texts rather than an NPE.